JsonHelper has three ways to test whether the next JSON name matches: nextNameIs, plus nextNameEquals and isName, which only forward to it. The parsers mix them, which is confusing. One name should be used throughout, and the redundant aliases should go.

In IntermediateStopsAdapter, the nested walk down JourneyDetail, then Stops, then Stop calls JsonHelper.nextNameEquals at each level. That method does nothing except call nextNameIs, which reads reader.nextName() and compares it with the given string. isName is the same kind of wrapper. ResultTypeAdapter also uses nextNameEquals. The deviation parsers (ResponseDataDeviationParser, WcfDeviationParser and TrafficTypeDeviationParser) use isName. Behaviour is the same everywhere. Only the spelling differs.

I keep nextNameIs because its name says that it consumes the next name, which the other two names hide. Keeping all three and simply documenting them would leave the inconsistency in place. Dropping the two wrappers means every caller has to move in the same change, or the build breaks. Other files that call either alias, beyond the ones I know of, still need a search. Parsing output should not change at all. An existing parser test on a nested JourneyDetail/Stops/Stop payload is enough to confirm that the stops list still fills.